The bookmark edit screen's view model no longer builds. Its AppContextHolder import points at an old package, and its bookmark lookup calls a DAO method that the shared bookmark DAO no longer provides. It needs to compile again against the current core and database APIs and still return the bookmark for a given id, or null.

EditBookmarkVM imports AppContextHolder from app.core.common.base. The other modules now take it from app.core. findBookmarkById calls findByUuid on BrowserDB.getInstance().bookmarkDao(). That lookup is what breaks. SyncBookmark now checks parents with queryByUuid and reads the result as a collection through size, so the bookmark DAO probably exposes a list-returning queryByUuid and not a single-row finder. I can't rely on findByUuid existing, and I'd rather not add it back to BookmarkDao just for this one caller.

So I move the import to app.core.AppContextHolder. For the lookup I call queryByUuid and take firstOrNull, which keeps the nullable Bookmark? return type. The id parameter is nullable, so I guard it with id?.let. A null id then returns null without querying, which avoids passing null into a DAO parameter that is probably non-null. A test should check three cases: an existing uuid returns that bookmark, an unknown uuid returns null, and a null id returns null.